Three bugs in the warehouse DAO. Users who get warehouse access through a group see the wrong child warehouses, because the group-based branch of the child-warehouse query filters on the wrong group tree. Newly saved warehouse records have no "updated" timestamp, because the created timestamp is assigned twice. Clearing a warehouse's status bit runs an update against the wrong table and key column, so the warehouse row never changes. All three need fixing so warehouse data and permissions are correct.

The child-warehouse lookup unions a direct-permission branch with a group-permission branch. The group branch joins the warehouse table (ModelCodes.modelCode12), the permission table modelCode26 with key_type 'G', the group tree table, the users table and the group-user link. It restricts groups with grp.tree_id=3. That tree id is probably the one used by a different entity's group tree, not the warehouse one, so group grants either vanish or leak between trees. I am changing it to 9. It stays a literal as it is today. I still need to check that 9 matches how other warehouse group queries select their tree. In the insert path, laObj.setCreated is called a second time right after setUpdatedby(-1), where setUpdated was clearly meant. That leaves the updated column empty.

The status-clearing block reads the warehouse's status from the cache and clears bit 8 with BitStatus.setBit8. It then issues "update tableName0f ... where ctn_id=?". That is a container-style table and key, probably copied from container code. So DbFactory.updateWithParams matches nothing, or the wrong row. I am pointing it at modelCode12 keyed by wh_id, keeping client_id and the parameter order unchanged. A test should confirm that a group-only user sees the children of a parent warehouse, that a new record has a non-null updated time, and that after the status change the warehouse row and the refreshed cache entry both show bit 8 cleared. The total should be 1.